The messages tab does not label its rows properly. A conversation started by a seed user who has never logged in, such as 小美 (10003), should show her nickname, and a group the user has chatted in should show the group's name, such as 小雪的店铺. Today the tests only get names by registering accounts themselves, so they hide the gap. Every row should carry the right name without that help. Tapping a group row should open the group chat, not a one-to-one chat, with the group's name as its title. This covers items D2 and C15.

Right now the setUp in the conversation tests starts the backend and then imports 10001 (阿明) and 10002 (小雪) itself with ImServer.importAccount. That suggests the backend only knows a user's profile once someone registers it or the user logs in. In the real app nobody makes those calls. So a message from a seed account that has never signed in probably arrives with no nickname, and the row likely falls back to the raw ID. Group conversations have the same need: the row should read the group's name, and tapping it should open the right screen.

I want the backend to know the seed users' profiles from the moment it starts. That fix lives outside this test and still needs work in the backend startup. Once it is in, the manual imports in setUp have to go. Keeping them would make the tests pass whether or not the backend does its job. I prefer this over having the fragment look up and cache names per row, because the names then come from the same profile data the rest of the IM layer reads.

The new test sends a C2C text from 10003 to 10001 before anyone logs in, so 小美 has never signed in. It then enters as 13800000001 through ChatFlow.enter. To get a real group conversation, it opens group 501 with GroupChatActivityTest.enterGroupChat and sends "大家好" so the group row exists. enterGroupChat starts the group from the main screen that ChatFlow.enter already opened, and it shares the group501 bundle with openGroupChat so both use the same id and name. After returning to main and switching to the messages tab with ll_tab3, the visible texts must include both "小美" and "小雪的店铺".

The test also pins down where a group row leads, which is an easy thing to get wrong. Tapping "小雪的店铺" must start GroupChatActivity rather than ChatActivity, and the intent's chatName extra must be "小雪的店铺". A group row that still opens a one-to-one chat, or opens a group chat with an empty or ID-only title, should fail the test. I also need to check that the existing tests in this class still pass once the setUp imports are gone, since they depend on 阿明 and 小雪 being named.